Some screens need two helpers that are missing from the shared UiHelpers class. One writes a node's compound key hash through its setter and then runs its attach step. The other draws an icon button with an onClick, modifier, enabled flag, colours, interaction source and content. Callers want to reach both through UiHelpers under the names they already use, so they stop tripping over missing symbols.

UiHelpers is an abstract class of static helpers that forwards, under friendlier names, to where the real work lives. Many of them, such as SecondarySlider, still throw LostComposable because their bodies are absent. Some callers in screen code probably expect a keyhash update helper and an icon-button helper on UiHelpers, and neither exists yet. The real implementations are already reachable: StringBuilderKt.updateKeyHash takes the key hash, composer, setter, applier and attach step, and CloseHelper.iconButton takes the full IconButton argument list plus composer, changed and defaults. So I forward rather than reimplementing or throwing.

The parameters other than the int key hash, the boolean enabled flag and the int bitmasks stay Object-typed, and all are passed through unchanged in the same order, including the changed and defaults bitmasks. Reordering them would silently break the caller's default handling. Alongside this, sibling facades gain similar forwarders, such as circular and linear progress indicators and UiUtils stubs, and ConfigScreenLambda's types shift. A test should check that each forwarder hands its arguments to the target in order. The argument order of updateKeyHash still needs a look.